The stamp sharing sheet (request or gift stamps) no longer fits the rest of the feature. Its content is written against an older screen API and an older way of hosting the sheet. The caller now passes the fragment and the compose view, but the content still expects a bottom-sheet state to collapse. The fragment is supposed to be the bottom sheet dialog itself. Closing the sheet, either from the back icon or after a share has been handed off, should dismiss that fragment. Tab tracking, gift-amount validation, retries and sharing should behave as they do today.

Today `GartaTecOptionsContent` is a class that implements the `(ColumnScope, Composer, Int) -> Unit` function type. Its constructor takes the view model, a `BottomSheetLayoutState` named `dismissCallback`, the compose view, and the fragment under the name `snackbarHost`. Inside `invoke` it reads `uiState` through `b_2.c(..., composer)` and starts its event collector through `P_2.d(composer, Unit)`. The purpose of those helpers is unclear from their names, but they behave like state collection and a Unit-keyed launched effect. On `CloseScreen`, and after each share, it calls `dismissCallback.collapse()`. It passes `TransferStampsScreen` callbacks such as `onCloseClick` and `onRequestStampsTabClick`, and it compares tabs against `GartaTecOptionsTab`.

The caller, `TransferStampsContent`, no longer matches this. It calls `GartaTecOptionsContent(viewModel = viewModel, sheetState = sheetState, composeView = composeView, fragment = fragment)`, but the class expects `dismissCallback` and `snackbarHost`. The sheet is also meant to be the fragment's own dialog, a material `BottomSheetDialogFragment`. So the app-level `BottomSheet` wrapper, its `rememberBottomSheetState`, and the `navigateUp` on dismiss should all go. If nothing wraps the content in a sheet, no sheet state exists to collapse, and closing has to mean `fragment.dismiss()`.

I'll make the content a plain `@Composable internal fun` that takes the view model, the compose view and the fragment. It will use `collectAsState()` with a delegated `by` for `uiData` and a `LaunchedEffect(Unit)` for the event flow. I could keep the class shape and only swap the sheet state for the fragment, but a hand-written function type that takes a `Composer` is awkward to call from another composable. The direct function reads and calls the way `TransferStampsContent` already does. The screen's parameters have also been renamed, and the lambdas need to be mapped onto them:
- `viewState` for the state
- `onRetry` for close (the back icon is wired to it)
- `onPrimaryAction` and `onSecondaryAction` for the request and gift tabs
- `onShareStamps` for submitting a request
- `onSelectCount` for submitting a gift
- `onSendStamps` for the error-view analytics
- `onConfirm` for the request retry
- `isEnabled` for amount validation
- `content` for the gift retry

The tab comparisons move to `TransferStampsTarget.RequestStamps` and `GiftStamps`.

Behaviour that must survive the move:
- The request-tab click is tracked only when the selected tab actually changes.
- The gift-tab click is tracked only when the tab changes and `giftStampsViewData` is `Idle`.
- Both handlers update `selectedTab` either way.
- `isEnabled` accepts quantities in `1..viewModel.args.stampsPerCard`.
- The request share text is the localized prefix, a space, then the link.
- The gift share text formats its prefix with `expirationHours`.
- After either share is handed off, the sheet closes whether or not the user completes the share.

Dismissing the fragment from inside the effect ends the composition, which cancels the collector. That looks fine, because nothing is expected after a close.

For sharing, I'll call `TransferStampsFragment.shareText(fragment, text)` instead of an instance method with a `sharedText` named argument. The fragment probably needs a companion or static entry point with that shape, and this still needs a look. I also need to confirm that the fragment really extends `BottomSheetDialogFragment`, so that `dismiss()` closes the dialog and leaves the back stack right. Finally, I'll check that nothing else still constructs the old class or passes it as a `ColumnScope` lambda.

A test should pin down the following:
- A `CloseScreen` event, including one from the back icon via `onRetry`, dismisses the fragment.
- `OpenShareRequestStampsDialog` shares exactly the prefix, a space and the link, then dismisses.
- The gift share passes `expirationHours` into the string.
- Tapping the current tab sends no analytics event.
- Tapping the gift tab while gift data is loading or in error sends no analytics event but still switches the tab.
- `isEnabled` rejects 0 and values above `stampsPerCard`, and accepts both ends of the range.